The ad wrapper code still refers to Rx types through opaque short names such as `iv.b_2`. A reader has no way to tell what `initSubject` actually is. The base ad network wrapper should use the ordinary, readable RxJava types, consistent with the rest of the ads module.

Right now `BaseAdNetworkWrapper` builds `initSubject` by calling `iv.b_2()`. The other ads code treats this object as a completable subject. `AdsApi.getInitCompletable()` is documented as returning one shared instance, and AdsManager's ANR trigger waits for it to complete. The name `iv.b_2` says nothing, and it stops the wrapper from sharing a type with the rest of the module, which is moving to RxJava 2's `CompletableSubject`, `Completable` and `Disposable` directly.

In this file I only need to import `io.reactivex.subjects.CompletableSubject` and create the subject with `CompletableSubject.create()`. The config observer, `consentSource` and `timeSource` stay as they are. Anything that subscribes to or completes `initSubject` probably keeps compiling, but I still need to check the callers, because method names like `onComplete` replace the old short forms. Any test should confirm that the wrapper's init subject completes once and that subscribers arriving after completion still see it complete.